The location geotrigger feed wrapper is hard to read and maintain. It stores its native handle in a field named `a_4` and reaches it through a method called `b()`. It also calls opaque single-letter methods on the arcade expression and location data source wrappers to get their handles or to wrap handles coming back from native code. The wrapper classes across the codebase are being moved to consistent, descriptive names. This class should follow suit, so that its handle use reads clearly and matches its siblings. Its behaviour must stay exactly the same.

Right now `CoreLocationGeotriggerFeed` keeps its native pointer in the inherited `a_4` field. Both constructors assign it, and every getter and setter reads it back through `b()`. Arguments are unwrapped through `expression.c()` and `locationDataSource.k()`, and results are wrapped through `CoreArcadeExpression.a(...)` and `CoreLocationDataSource.b(...)`. None of these names say what they do. Each class also uses different letters for the same idea, so "get the native handle" is `c()` on one class and `k()` on another. That is the real problem: a reader cannot tell at a glance that these are all the same handle plumbing.

I'll use one vocabulary throughout. The stored pointer becomes `handle`, reads go through `getHandle()`, and wrapping a raw pointer goes through `fromHandle`. The geotrigger, display filter and popup wrappers are getting the same treatment, so this keeps the class aligned with them. I could keep the old names and add descriptive aliases that delegate to them, but that leaves two names for one concept and the confusion stays. A straight rename is cleaner. It does mean the base `CoreGeotriggerFeed` has to expose the field as `handle` and provide `getHandle()`. `CoreArcadeExpression` and `CoreLocationDataSource` must also offer `getHandle()` and a static `fromHandle`. I still need to check that each of those is renamed in the same pass, or this file won't compile.

Behaviour must not move at all. A null expression or data source must still go to native code as 0. In `fromHandle`, the no-argument constructor creates a native feed first. That feed has to be destroyed through `CoreGeotriggerFeed.nativeDestroy` before the wrapper takes over `otherHandle`, otherwise the default feed leaks. The else branch still gives null, probably for a zero handle. A test should check three things. Setting and getting the filter and the data source round-trips, including null. `fromHandle` adopts the passed handle. The zero-handle path returns null.